NateOnService can crash with a NullPointerException. Its cache map is never initialised, so any code using it fails, and the profile-request handler calls methods on the network client even when no connection exists yet. The service should survive both cases instead of going down.

The `cache` field, a HashMap mapping broadcast actions to handler method names, is declared but never assigned at the declaration. Registering or looking up an action would then dereference null, unless something else sets it first; that still needs a look. The simplest robust fix is to initialise it where it is declared. The service can then rely on it from construction onward, and no single lifecycle method has to remember to create it.

The profile-request handler reads its extras ("IsSelf", "IsTCloud", "IsSettingProfile") and then calls `netClient.requestProfile`. If the intent arrives before login, or after a disconnect, `netClient` is probably null. I'll return early in that case, placing the check after the extras are read and before the first use. Failing silently is acceptable here because no profile can be fetched without a connection. A test should send this intent with a null client and confirm nothing throws, and should also confirm that touching `cache` on a freshly created service works.